The request-status value that repository callbacks publish through LiveData (Loading, Success or Error, with an optional ApiError) is typed as ContactUiState. That name suggests it belongs to the contact screen, yet messages, payout requests, themes, leave requests and documents all use it. It should become a general, neutrally named resource status, so readers aren't misled and screens can share it without confusion.

Today MessagesCallback holds a MutableLiveData<ContactUiState> and a page number. On success it marks the boundary callback's endReached when appropriate, then sets a ContactUiState with ResourceStatus.Success and no error. On failure it sets ResourceStatus.Error with the ApiError and leaves the paging state alone, so the same page is requested again on the next boundary event. Nothing is wrong with that behaviour. The problem is only the type name, which ties a shared status holder to one screen. I'm renaming it to Resource, keeping the nested ResourceStatus enum and the (status, error) constructor, and leaving the field, constructor and handler logic as they are. I could instead add a second class beside ContactUiState, but that would leave two identical types with different names.

Every producer has to move together: PayoutRequestsCallback, TorriViaCallback, DeletePayoutRequestCallback, ThemeHomeCallback, TimingMessagesCallback and LegacyDocumentRepository's fetchLegacyDocuments. Those callbacks are also moving their ApiCallback import to app.network. Observers and view models that read these LiveData values probably still need a look. A test should pin down that success publishes Success with a null error, and that error publishes Error carrying the same ApiError while the page stays unchanged.